The RPC request DTO in the application layer carries bundle items and unit conversions, but it cannot carry an item's media, price, property groups or SKUs. Callers therefore cannot send that data through this request. The request should be able to carry these item details so they can be forwarded to the item center.

Right now this request DTO in the application rpc dto request package imports only BundleItemDgReqDto from the item center and ItemUnitConversionDgDto from the ocs mgmt application. So the only nested item structures it can hold are bundle items and unit conversions. The need is for it to also carry media, price, property group and SKU data. The item center already defines matching DTOs: ItemMediasDgReqDto, ItemPriceDgReqDto, ItemPropGroupDgDto and ItemSkuDgReqDto. I plan to reuse those types instead of defining parallel local classes. That keeps the shape identical to what the item center expects, and the conversion code then does not need a field-by-field mapping.

I'll add fields of those types, probably lists for media, prices and SKUs, with swagger annotations to match the existing fields. The converter or service that builds the center request probably needs updating so it passes the new fields through, and I still need to look at it. A test should confirm that these fields survive the conversion to the center DTO. It should also check that leaving them null or empty keeps the current behaviour for callers that do not send them.